Remembered-value checks in the composable code compare against the project's own ComposerEmpty.EMPTY marker instead of the sentinel the Compose runtime actually uses. If the two differ, every "nothing remembered yet" test misfires. Callbacks like ToggleTask should be built and cached against the runtime's real empty marker.

In TransitionListContent, the remembered ToggleTask is rebuilt when composer.changed reports a change on the two mappers or composer.changedInt reports one on the transition ordinal, or when rememberedValue() equals ComposerEmpty.EMPTY. That second test only works if ComposerEmpty.EMPTY is the same object the runtime hands back for an empty slot. The runtime's own sentinel is androidx.compose.runtime.Composer.Companion.getEmpty(). So I'll compare against that directly rather than keep a local alias. It stays fully qualified because the app.ui.actions.Composer import already takes the simple name Composer. After that the ComposerEmpty import is unused and can go.

The same pattern appears in SafeScreenLambda, MultiModeLambda, PasswordToggleContent, SettingsScreenKt and others. Where a local was typed EmptySlot or EmptyMarker, it becomes Object. All of them need the same swap so none still points at the old marker. A test should pin down two things. On first composition, an empty slot causes ToggleTask to be created and stored. On a later recomposition with unchanged inputs, the same instance is reused.